When a key record curve already carries an analysis, the cache throws it away on write and stores a freshly computed one. Any analysis a curve arrived with, such as one loaded earlier or marked as estimated, therefore does not survive a save and reload. The cache should store the curve's own analysis when it has one, and compute one only when the curve has none. Separately, the decoder labels each per-sample count as a "stage", which does not match what the value means and makes the validation harder to follow.

Right now the encoder writes each sample's values, then calls analyzeKeyRecord(curve) and writes the six analysis ints (nulls as -1) plus the estimated flag. Its comment says plainly that the analysis is recomputed, so whatever sits in curve.analysis is ignored. A curve with a stored or estimated analysis therefore comes back from the cache with different values. I don't want to branch on curve.analysis inside the encoder alone. I'd rather analyzeKeyRecord itself return the curve's existing analysis when present, so every caller gets the same answer. That lives outside this code and still needs a look. The encoder's call can stay as it is, and its comment should now say the curve's own analysis is stored when there is one, otherwise one is computed.

In the decoder, the fourth int per sample goes into a variable called stage and a list called stages. Yet the comment beside the require already calls it a sample count, and the list is summed against info.valid. I'm renaming them to sampleCount and samples so the names match. The checks themselves stay the same: a count of 0 needs 65535, 65535 and 300, a count from 1 to 10 needs the bounds and the multiple-of-20 offset, and the counts must sum to info.valid. The samples list is what gets passed to KeyRecordCurve, exactly where stages went.

A test should encode a curve whose analysis differs from what would be computed, with estimated set, decode it under the current magic, and get the identical analysis back. A curve with no analysis should round-trip with the computed one. Null fields should still survive through -1. The decoder cases should stay fixed too: offset 40 accepted, 50 rejected, and a sum that misses info.valid rejected.